The YouTube quiz does not record what the player answered. When the quiz ends and the player opens the results list on the end screen, it shows nothing from this quiz, or it shows rows left over from an earlier video game. Each quiz should start with an empty record and then save, for every question, the correct answer, the player's pick, whether it was right, how long the player took and the choices offered. The quiz should also close once the end screen opens, so that pressing back does not return to a finished quiz.

Right now StartGameActivity fetches the questions, plays each video with player.loadVideo and colours the buttons in setAnswer. It counts correct_count and then starts ShowGameEnd with extras such as correct_count and playlist_type "0". No answer is stored anywhere. The end screen's results list probably reads the game-response table in PersistentStore, which the other video game writes to. So after a quiz that list shows nothing from the quiz, or it shows an older game's rows. The quiz is also now opened from the new quiz button in SelectGameModeActivity, which makes the gap visible to players.

I'll get the PersistentStore instance in onCreate and call clearGameResponse before the questions are requested, so an earlier game's answers never mix with this quiz's. In setAnswer I'll call setGameReponse, which keeps its existing spelling. I'll pass the question id parsed as an int, the correct answer, the user's answer, 1 or 0 for a match, the elapsed milliseconds and the answer set joined with commas through TextUtils.join. I could track the timing with a Handler or with separate fields per question. A single `now` field is simpler: I set it right after loadVideo, because that is the moment the question is shown, and I take the difference in setAnswer.

There are some edge cases. Integer.parseInt will throw if question_id is not numeric, so the server's ids probably need a look. The time is cast to int, which is fine for durations of a few seconds. The write has to happen before the wrong-answer branch so that both right and wrong picks get saved. After starting ShowGameEnd I'll call finish(), so the quiz leaves the back stack.

The test should go through the main menu and the mode choice and tap the quiz button. Before that, it should seed a stale row (id 999) to show the clear works. At the end it should assert that the quiz is finishing, open show_results_btn on ShowGameEnd, and check that the first text of each four-text row matches the answers picked, in order, with no leftover row.